Some names in the store map's cluster renderer say the wrong thing. The constructor argument `zoomThreshold` has nothing to do with zoom. It is compared against the number of items in a cluster to decide whether they are drawn as one cluster or as separate markers. The click handler calls its argument `coreClusterItem`, when it is simply the store item that was just tapped. Please rename these so they describe what they hold. Clustering and selection should behave exactly as they do now. This is a readability fix that sits alongside similar naming cleanups in the store picker.

Today `StoreClusterRenderer` takes a `zoomThreshold: Int`, and its only use is `shouldRenderAsCluster`, which returns `cluster.size > zoomThreshold`. The KDoc above it already describes counts: with 3, three items stay separate and four form a cluster. Anyone reading the constructor would expect a map zoom level, though, and could pass the wrong kind of value. `onClusterItemClick` names its parameter `coreClusterItem`. That name does not separate it from `selectedItem` and `previousFavoriteItem`, which the method also juggles. The method's whole job is to compare "the item just clicked" against "the item already selected".

I will rename the parameter to `clusterSizeThreshold` and update the KDoc sentence that quotes it. I will also rename `coreClusterItem` to `clickedItem` everywhere in the method body. That covers the same-item check against `selectedItem`, the favourite comparison, `getMarker`, the icon choice, the assignment to `selectedItem` and the forwarding to `itemClickListener`. No logic moves. The strict `>` comparison, the early `return true` when the already selected store is tapped again, and the null-tolerant `marker?.setIcon` all stay as they are. I am not adding a separate wrapper type or changing the threshold's semantics, because the count-based behaviour is already what the doc promises. Only the name is wrong.

Since this is a Kotlin constructor parameter, any caller that passes it as a named argument `zoomThreshold = …` will stop compiling. I need to look at every place the renderer is constructed and update those call sites. Positional callers are unaffected. Renaming the override's parameter should be harmless, because the listener interface comes from the Java clustering library, so named-argument calls through it probably do not arise. Related renames in the store details observers and binding model happen at the same time, but they do not touch this class.

There is no behaviour change, so tests should confirm that nothing drifted. With `clusterSizeThreshold` 3, `shouldRenderAsCluster` should be false for a cluster of three and true for four. Tapping an unselected item should make it `selectedItem` and forward it to the listener. Tapping the already selected store should forward it again and return true.